The view-holder checks in the load-more adapter's bind method need to compile cleanly and keep working after related changes elsewhere. The loading and empty holders should still be told apart by type, so that each gets its own binding and normal item binding is skipped.

Right now onBindViewHolder checks the holder with instanceof LoadHolder and instanceof EmptyHolder, using the simple names. When it matches, it calls bindLoadingState(loading) or bindEmptyText(emptyTitleRes, emptySubTitleRes) and returns early. The adapter is generic in T. If these holders are, or are becoming, non-static inner classes, then inside the class the simple name probably means the parameterized LoadMoreAdapter<T>.LoadHolder. That type is not reifiable, so javac rejects it in instanceof and flags the cast as unchecked. Another cause could be a name clash with a same-named holder in a subclass or an import.

My fix is to qualify both the check and the cast with the raw outer type, LoadMoreAdapter.LoadHolder and LoadMoreAdapter.EmptyHolder. This keeps the same runtime type test and the same early returns. It needs no unchecked cast and no extra flag on the holder. I still need to look for other unqualified uses of these holder names in this class and its subclasses. A test should confirm that a loading or empty position binds the right holder and never reaches the item binding.